Null-parameter checks across the app go through several in-house helpers: a `Preconditions` class in `checks` and another in `app.util`. They use two method spellings, `checkNotNullParameter` and `checkParameterNotNull`. Code such as the notification action click listener depends on these copies instead of the Kotlin runtime's own parameter checks, so the same guard lives in several places and can drift. We want every such check to use the Kotlin runtime's standard parameter null check, with the same parameter names. What each click action does afterwards must not change.

Today `ActionClickListener.onClick` switches on an integer `action`. Every branch starts with `Preconditions.checkNotNullParameter(host, ...)`, passing "$this_apply" for case 0 and "this$0" for the rest, and then calls `host.dismiss()`. Cases 0 to 2 stop there. Cases 3 to 5 also call `onBirthdayClicked`. Cases 6 to 8 go through the weakly held activity in `host.activityRef`. Cases 9, 10 and every unlisted code, negative ones included, call `onExpiryClicked`. The `Preconditions` it uses comes from the `checks` package. That is one of several local null-check helpers in the project.

The trouble is duplication and inconsistency, not a wrong result in this file. Other classes call `Preconditions.checkParameterNotNull`, some import `app.util.Preconditions`, and some wrap other Kotlin runtime types in local equivalents, such as `LazyHolder` and `UnaryFunction`. Each copy is something extra to keep in sync with the semantics of the Kotlin runtime. I want a single source, so I'm moving this listener and its neighbours onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That also removes the `checkParameterNotNull` spelling wherever it appears.

I could instead keep `checks.Preconditions` and have it forward to the runtime. That would shrink the change here to nothing. It would also keep an extra layer and the two method names alive, which is exactly what I'm trying to get rid of. Calling the runtime directly at each site is a mechanical swap of the import and the class name. The parameter-name strings stay exactly as they are, so any message built from them still names `$this_apply` or `this$0`. I haven't checked whether the old helper threw the same exception type with the same message format as the runtime check, so I need to look at that before relying on it. Anything that parses those messages could notice a difference.

Edge cases: a null `host` should still fail before `dismiss()` runs in every branch, including the default one. The switch structure, the fall-through to `onExpiryClicked` for unlisted codes, and the weak-reference handling in cases 6 to 8 are left alone. The Kotlin standard library probably has to be a declared dependency of this module for the import to resolve, and that still needs confirming. Every other file that imports either `Preconditions` class needs the same treatment. Once nothing references the local helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should pin down dispatch with a non-null host: 0 to 2 only dismiss, 3 to 5 dismiss and call `onBirthdayClicked`, and 9, 10, an unlisted positive code and a negative code all dismiss and call `onExpiryClicked`. Cases 6 to 8 should be exercised with the activity reference both present and cleared, so that dismissal still happens when navigation is skipped. A separate case with a null host should expect the runtime's null-parameter exception and no call to `dismiss`.